Supply rows that the require-data query resolver builds carry no value for the internal occupied flag or the priority level. Balancing marks used supplies occupied and reads that flag, so every fetched supply should start explicitly unoccupied with a known default priority instead of null.

Today, for each fetched supply row, the resolver fills in the source bill entity, copies QTY into ORIGINQTY, and sets ISSTORAGEDATA from whether the source is inventory. It then runs every cell through AbstractResModelDataTable.convert by column type. The internal columns __IS_OCCUPIED__ and __PRIORITY_LEVEL__ get nothing, so they are probably left null. The balancing step sets __IS_OCCUPIED__ to TRUE when it uses a supply. It now also clones supply rows for occupancy records, and the environment clone copies rows. A null in these columns is ambiguous, and any Boolean or Integer read of it could fail.

I will set __IS_OCCUPIED__ to Boolean.FALSE and __PRIORITY_LEVEL__ to 0 in the same block where the other derived fields are set. That happens before the conversion loop, so the values still go through convert. I put the defaults at the point where rows are created, not as null checks in each consumer. The supply table's columns must include both fields, or colIdx.get fails, and this still needs a check. A test should fetch supplies and assert that each row has the flag FALSE and the priority 0 before balancing.